Code that needs the screen size casts Kernel.instance to Displayable before it calls getWidth() or getHeight(). This happens in the stage interface painting, the menus, the game boards and the debug overlay. The casts add noise to arithmetic that is already dense, such as centring, clipping and scrolling limits. They also keep an lcdui Displayable import in files that use it for nothing else. Kernel.instance answers these calls directly, so the casts and imports should go. On-screen results must not change at all. Other needless casts found along the way should be cleaned up too.

In Interfase, every place that needs the screen bounds writes ((Displayable) Kernel.instance).getWidth() or getHeight(). These include the text start position xText in the init path, the clip and fill rectangles in paint, the background tiling loop bound, the centred stage label and selection text, the end-credits wrapping width, and topeX in drawString. The import of javax.microedition.lcdui.Displayable exists only to support these casts. The same pattern repeats in MainMenu, Game, Juego, Juego3enraya, JuegoDamas and Debug.

The cast is redundant because Kernel.instance already exposes getWidth() and getHeight(). A downcast to Displayable that always succeeds most likely means Kernel itself extends a Displayable type, probably a Canvas. Java method calls dispatch virtually either way, so calling through the Kernel reference reaches exactly the same implementation as calling through the cast. Every expression keeps its value, and only the source gets shorter. This is why I am removing the casts and not adding a helper such as a cached screen width. Caching would raise the question of when the size changes, and I don't want to introduce a new behaviour in a cleanup.

Operator precedence needs care where I drop the parentheses. Expressions like Kernel.instance.getWidth() >> 1 and Kernel.instance.getWidth()-20 must keep the same grouping. The cast was wrapped in its own parentheses, and a member call binds tighter than any arithmetic or shift, so removing the wrapper cannot regroup anything. In paint, the locals wScreen and hScreen sit right next to the repeated getWidth() calls. I could fold those calls into the locals, but I leave the call sites as calls. That keeps the change purely syntactic and avoids any doubt about whether the screen size is meant to be re-read.

In the other files I also drop casts that do nothing. In MainMenu, the (int) on LOGO_py1 and LOGO_py2 inside drawImage goes. In JuegoDamas, the (byte) on small integer constants goes, since constant assignment to byte needs no cast. The (long) cast in the LOGO_timer computation is different. Removing it is a no-op whether LOGO_TIME is a long or an int. If LOGO_TIME is an int, the product becomes int arithmetic, but an int product keeps the same low 32 bits that the (int) narrowing of the long product keeps, so the removal is harmless either way. The JuegoDamas constants stay in byte range, so they are fine. The py fields must already be int or a narrower integral type for drawImage to compile without the cast, which the build will confirm.

Once the casts are gone, the Displayable import becomes unused in each touched file, and I remove it everywhere. Nothing else in these files refers to Displayable. Leaving the imports would only produce unused-import warnings. Other files in the project that use the same cast pattern should be swept in the same pass so the codebase stays consistent.

There is no logic to unit-test here. The check is that the project compiles cleanly with no unused imports and that rendering is unchanged. The stage interface should show the same sky and ground rectangles, the same tiled background extent, the same centred labels, the same text-ticker right edge and the same credit wrapping width. A quick run through the logo, menu, help, about, a stage and the end sequence on a device profile should show pixel-identical screens. That run should include checking that the logo timer length is still the same.